Training a SoundRecognitionNeuralNetwork more than once makes progress output and snapshots multiply: each training call adds another listener to the same learning rule, so the second run logs twice, the third three times, and so on. Each training run should report and snapshot exactly once.

The training method configures the shared learningRule and then registers an anonymous LearningEventListener inline. That listener prints progress and snapshots, and it can call stopLearning. Nothing ever unregisters it, so every later call to train stacks another copy on the same rule. The existing comment even describes this duplication. I could guard against re-adding it with a flag or a single field-held listener. But the simplest correct shape is to keep the listener in a local variable, add it before neuralNetwork.learn(trainSet), and remove it right after learn returns and before save(). That also keeps each listener bound to the state of its own call.

One edge case is that if learn throws, the removal is skipped. A try/finally would cover that, and I should probably consider it. The comment about setting the error function after the listener still holds and stays where it is, and the duplication comment gets rewritten. A test should call train twice and check that the listener count on the rule does not grow, or that the per-iteration output appears only once per event.